On the hotel offer screen, with a booking for more than one room, each room card shows conditions text, flex and best-price badges, and pay-now / pay-at-property labels that belong to the first room's rate, not the rate picked for that card's own room. If another room offers different rates, the card shows the wrong conditions and pay options. If it offers more rates than the first room, the screen can crash when one of the extra rates is chosen. Each card should reflect the rate actually selected for its own room.

The presentation model keeps a per-card selection in selectedRateForRoom, indexed by the card's position. Several bound getters use that index but look it up in roomRates.getRoomsRates().get(0), so always in room 0's rate list. These are the conditions-text getter, the flex getter, the BPP getter, and the pay-now and pay-at-property getters. A comment over the conditions getter even states that room 0 must have at least as many rates as any selected index. So for a second or third room, the card's index is read against the wrong list. Either it lands on an unrelated rate and shows the wrong badges and conditions text, or it goes past the end of room 0's list and throws an index-out-of-bounds.

The cause is simply the hard-coded 0. The fix is to look up the rate in getRoomsRates().get(position), the same position used to read selectedRateForRoom. Another option is to keep room 0 and clamp the index, or to force every room onto the same rate list. That would only hide the crash and would still show another room's data, so I am not doing it. The old comment only describes the current workaround and goes away. I replace it with one that says the index is looked up in the card's own room.

Edge cases: the isDataUnavailable guards stay as they are. The flex and BPP getters return true early, and the pay-now getters return false. With this change the getters also assume that getRoomsRates() has an entry for every card position. That probably holds, because the cards are likely built from that list, but I still need to check where the card count comes from and where selectedRateForRoom is sized. A single-room booking behaves the same as before, since position is 0. Other code that reads room 0's rates with a per-card index, such as selection handlers or price getters, still needs a look so everything stays consistent.

A test should build two rooms with different rate lists, where the second room has more rates than the first. It should select an index in the second room that does not exist in the first, and check that there is no exception. It should also check that the conditions text and the flex, BPP, pay-now and pay-at-property flags for card 1 match that room's selected rate, while card 0's values stay the same.